When the type value of a MIME part is set to fewer space-separated types than the part has extensibility elements, leftover elements survive. With two elements and one type, both remain. Surplus elements should be dropped, but the part must keep at least one element.

Right now the setter splits the value on spaces into `types` and trims the delegate's extensibility elements only when `types.length < extensibilityElements.size()-1`. Because of that `- 1`, the case of exactly one fewer type never trims. Two elements with one type keep both, so a stale extra element hangs around. The comment there even describes this as the threshold behaviour, but it is simply off by one for the common case. I want to compare against the full size instead.

Dropping the `- 1` alone would let an empty value wipe every element, and I think that loses the part name it carries, so I keep one. The removal happens only when there is more than one element. The loop also stops at index 0 as well as at `types.length`, so an empty type list leaves one element behind. The grow branch stays as it is. Tests should cover these cases: two elements and one type trim down to one; three elements and one type trim down to one; an empty value with several elements keeps exactly one; a single element with no types is left alone.